The UI framework code has many redundant casts. Values whose declared type already matches are cast again to that type, for example `zoneRepetee.modele.getAdapter()` to `BaseAdapter` and `getElement(...)` to `WDChampCellule`. This creates compiler and IDE warnings, forces imports that exist only for the casts, and makes the code harder to read. The casts should go, with behaviour unchanged.

In the repeated-zone observer, the constructor and `release()` cast `zoneRepetee.modele.getAdapter()` to `BaseAdapter` before calling `registerDataSetObserver` and `unregisterDataSetObserver`. `getItemText` casts `modele.getElement(index)` to `WDChampCellule` before calling `getValeurAttribut`. The other edits in this cleanup drop the same kinds of casts without further changes, such as the `WDChampCellule` cast in the cell code and the `WDFenetre` cast on `getFenetre`. That suggests the model's accessors are already typed so these calls compile directly. I still want to confirm that `getAdapter()` declares a return type that exposes the observer methods, because otherwise the calls won't compile.

Once the casts are gone, the `android.widget.BaseAdapter` import is unused and should be deleted. Other files get the same treatment: the unused `WDFenetre` and `View` imports go, along with the outer `DateTimeMask` cast and the `(String) null` argument. For that last one I need to check that `openFile(null, 3)` doesn't become ambiguous between overloads. Runtime behaviour, including the index bounds check and the null guard on `modele` in `release()`, stays the same. A test should only confirm that everything compiles and that observer registration and unregistration still happen.